The listener for the LanroFen playlist songs screen no longer matches the playlist adapter's callback interface or the presenter's method names, so the screen fails to build. Reordering and checking songs should again reach the presenter under the current names.

PlaylistSongsListener implements PlaylistAdapter.PlaylistActionListener. It forwards onOrderChanged to presenter.updateOrder and onCheckedChanged to presenter.setSongChecked. The adapter's interface probably now declares the check callback as onPlaylistSongCheckedChanged, so the old override no longer overrides anything. The presenter now appears to expose setSongs and onSongSelectionChanged rather than the old methods. Other files are being renamed in the same way, so this class has to follow the new names or it will not compile.

I am keeping the change to renames only. onOrderChanged still hands the reordered ArrayList of PlaylistSong to the presenter, now through setSongs. The check callback still passes the item and its isChecked flag, now through onSongSelectionChanged. I still need to confirm that setSongs keeps the new order and does not only replace the list, and that onSongSelectionChanged keeps the old checked-tracking behaviour. A test should check that dragging a song stores the new order and that toggling a checkbox updates the selection in the presenter.